The recording-stop coroutine and its callers go through cryptic member names, a base class called bc0 and methods j and l. Anyone reading the speech engine's stopRecording, or the coroutine itself, cannot tell that one method builds a fresh copy of the coroutine and the other runs its body. I want these members to have descriptive names so the coroutine is readable and easier to maintain. Behaviour must not change.

Right now RecordingStopCoroutine extends bc0. The invoke path casts the result of j(continuation, scope) to RecordingStopCoroutine and calls l(unit) on it, for both kind 0 and the default branch. j builds a new instance with the same owner and the same kind, and l runs the body. That body reads ud.COROUTINE_SUSPENDED first and then checks for failure. ServiceSpeechEngine.stopRecording calls l(Unit) directly on a kind 1 instance. The names say nothing about any of this. I'll rename the base class to SuspendLambda, j to create and l to runSuspend. These are renames only: no signature, dispatch or return value changes.

Because j and l are overrides, I can't rename them in this class alone. The declarations in the base class have to be renamed too. So do any other subclasses, and every direct caller, such as stopRecording. That other code still needs a look, because a subclass left on the old name would stop overriding anything and fail to compile. The comment on invoke also mentions j, so it needs updating. I'm leaving the names ip and ud alone for now. A test should check that kind 1, through stopRecording, still returns a RecordingResult whose pcm and peak amplitude reach PcmAudio, and that kind 0 still returns the owner's pending status.